Some search results come back without a "t" (type) field, and the list parsers in MainQueryBiz throw on those rows instead of showing them. Such a row should still appear, with an empty type and its table id taken from _tableid. The monitor list also mangles post times: a PostTime like "/Date(1500033600123+0800)/", with non-zero milliseconds or a zone offset, does not become a plain count of seconds, so the date comes out wrong. Every row should show its correct day, whatever the millisecond digits and whether or not an offset follows.

In three places in MainQueryBiz that build Browse rows, the code computes t by calling map.get("t") and then stripping "<em>" and "</em>". When a model has no "t", get returns null and the first replace throws. That probably aborts the parse of the whole page, not just the one row. I want a missing "t" to count as an empty string. Then the existing check that "31".equals(t) fails, lawcaseid is not used, and the row falls through to _tableid. I check containsKey("t") first rather than catching the exception, because the row should be kept, not dropped. The same one-line guard goes in all three places so the parsers agree.

For the monitor list, PostTime is "/Date(<milliseconds>)/". The current code removes "/Date(" and the literal "000)/". That only yields digits when the milliseconds end in three zeros and nothing follows them. With "123+0800" the leftover text reaches getDataTime unparsed. I will use one regex on the whole string instead. It captures the leading digits except the last three and drops everything after them, offset included. This keeps the string input getDataTime already takes, and it avoids piling up more replace calls. Ignoring the offset looks right, because the digits are already an absolute instant. If the string does not match at all, for example with fewer than four digits, replaceAll returns it unchanged. What getDataTime does with that still needs a look.

The tests should pin down several things. A page with an extra model that has no "t" yields one more row, with an empty intt and tableid taken from _tableid. The existing lawcaseid cases stay as they are. In the monitor list, "/Date(1500033600000)/" and "/Date(1500033600123+0800)/" both give "2017-07-14".